The application menu code is hard to follow because the window-layout constants and the screen-position setting it relies on have single-letter names. Reading which menu entries appear for which layout, or what value a preference gets, means looking up what each letter stands for every time. The fields should have names that describe the layout or setting they stand for, so the menu logic reads plainly. Nothing visible to users should change: the same menu entries appear for each layout, and the same values are saved to preferences.

Right now the menu setup in ApplicationMenu branches on `layout == SharedApplicationData.x`, `.y` and `.z`. Under `x` it adds the close-selected and close-all items, then a tabbed-layout item using label 20. Under `y` it adds both a split item (label 3) and a tabbed item (label 18). Under `z` it adds close-left and close-right, then a split item using label 13. After that it reads `SharedApplicationData.singleton().p` and compares it with 0, -1 and -2 to set the text and selection of the auto, mode-one and mode-two items. In `actionPerformed`, the split item writes `x` to preferences under label 26 and the tabbed item writes `z` under label 24. None of this is wrong as behaviour. The problem is that `x`, `y`, `z` and `p` say nothing about what they are, so anyone changing this menu has to rebuild the mapping by hand.

From how the menu uses them, `x` is the default layout, `y` the full layout that offers both switches, and `z` the compact layout. `p` is the screen position. So I rename them to `layoutDefault`, `layoutFull`, `layoutCompact` and `screenPosition`, and I use those names everywhere this file touches them. I keep every branch, every label index and every comparison value exactly as it is, so the menu each layout gets and the numbers written to preferences stay the same.

I could replace the int constants with an enum. The code suggests why I shouldn't: the layout values go through `root.putInt`, so they live in user preferences as integers. An enum would mean writing a conversion and would risk breaking settings users already have saved. Renaming the fields and leaving their types and values alone avoids all of that. For the same reason I leave `screenPosition` as an int compared against 0, -1 and -2, and I don't try to name those three values in this step.

The rename has to cover every user of these fields, not only this menu. `SharedApplicationData` has to declare the new names. Any other code that reads `x`, `y`, `z` or `p` from it, probably window-setup code and the code that restores the layout at startup, still needs a look. Since `x`, `y`, `z` and `p` are very common identifiers, I'll search for the qualified forms (`SharedApplicationData.x`, `singleton().p`) so I don't touch unrelated local variables. The compiler will catch any reference I miss, which is one reason a plain rename is low-risk.

For tests, I want to check that for each of the three layouts the menu has the same set of items with the same labels as before. That means the close items only under default and compact, both switch items under full, and one switch item otherwise. Choosing the split or tabbed item should still store the same integer under the same preference key. With `screenPosition` set to 0, -1 and -2 in turn, exactly the matching item should be selected.